The library feed adapter still imports from bare packages (share, databinding, viewmodel, events, plus com.prinelix.novel.app.unboxLong). It also posts its click events through AppEventBus. Other adapters and views in the app are being moved to the app-prefixed packages and to the greenrobot EventBus default instance. Until this adapter follows, it will not build against the consolidated packages, and its events may not reach the subscribers that listen on the shared bus. The library feed's imports and event posting should match the rest of the app, with no change in click behaviour.

Today LibraryFeedAdapter pulls its helpers from several places. unboxLong comes from com.prinelix.novel.app, the view helpers (ImageLoader, isNotEmpty, setGone, setVisible) come from share, LottieOverlayBinding and ProgressCardBinding come from databinding, and ExploreViewModel comes from viewmodel. ActionButtonBinding and ContentViewModel already sit under app.*, so the file mixes both layouts. Events go through AppEventBus.getDefault().post in four places: the story menu click, the story long press, the book menu click and the library CTA. A fifth call posts ComicDirectPlayEvent when a book is tapped.

The surrounding files are being moved the same way. Their helpers now come from app.share and app.viewmodel, and they post through org.greenrobot.eventbus.EventBus.getDefault(). Those files start from a mix of wrappers (EventDispatcher.getInstance(), AppEventBus.getInstance(), and something called c_2.d().m whose meaning is unclear). If this adapter keeps its own wrapper, its events probably won't reach subscribers that register on the greenrobot default bus. So I'm switching to EventBus directly instead of keeping AppEventBus as a forwarding shim. One bus is easier to reason about, and it matches what the other adapters now call. The binding and util imports move to app.databinding and app.share, and unboxLong to app.share.

The call sites keep their exact semantics. The readOnly guard still wraps the menu and long-press posts. The long-press handler still returns false. The CTA still posts GoToExploreEvent(true, true) only when headerList is non-null, after trackHAsync. ComicDirectPlayEvent is still posted before the TopSourceModel impression is built. One edge case: story?.let { ... } and book?.let { ... } can yield null, and that null is handed to post. I'm leaving that as it is. I still need to check how greenrobot's post treats a null argument compared with what AppEventBus did. That would show whether a null story or book on a menu click could throw where it previously didn't.

Other files that still reference the old packages or AppEventBus need the same treatment before the old ones can go. I also need to confirm that the receiving screens subscribe on EventBus.getDefault(). A test should check that a menu click in readOnly mode posts nothing, and that in normal mode OpenMyLibraryOptionsMenuEvent reaches a subscriber on the default bus. It should check that a book tap delivers ComicDirectPlayEvent. It should also check that the CTA posts GoToExploreEvent only when headerList is set.